In the cloud storage shop's goods list, tapping a package that is not allowed can wrongly clear the package already chosen. Those are a 1-day package once a service is bought, or a shorter package than the live one. A refused tap should change nothing. Separately, if the user leaves the shop before the delayed "network abnormal" message fires, the app should close quietly rather than crash or toast.

In onItemClick, the refusal checks sit inside the loop over the adapter data, at the point where j equals i. The loop walks the items in order and probably deselects every item that is not the tapped one. So when the refused item comes after the current choice, earlier items have already been changed before the return. The selection state is then left half-updated. The rules themselves are right: a 1-day item is refused when bought, and when not all, an item with fewer save days than videoSaveDays is refused. I move both checks ahead of the loop so that a refused tap returns before anything is touched. The "!all" condition stays on the save-days rule so that branch keeps its meaning. The 1-day rule applies in both branches, as it already did. I also move the explanatory comment up with the checks.

The network-error path posts a Runnable on tvDesc that runs 2 s later. It calls getString and getActivity().finish(). If the fragment has been detached by then, getContext() is null and getString would throw. I return early when getContext() is null, much like the isAdded() guard CloudInfoFragment gets. Tests should check that a refused tap leaves the previously selected goods item selected and isSelectGoods unchanged. They should also check that leaving the screen before the delay ends produces no toast and no crash.